When the Domob banner has not loaded and is asked for again, a new banner is built and added to the container next to the failed one. Repeated retries keep piling up banner views. The container should hold only the current banner, with the new one taking the failed one's place, and it should be visible after a rebuild.

Today showBanner builds a new cn.domob.android.ads.l whenever bannerAd is null or bannerLoaded is false, and adds it to adContainer. It never removes the previous view. The level screen retries failing ads at once, so every retry leaves another dead banner in the container. The rebuild path also never sets the container visible. Only the loaded branch does that, so a container that was hidden earlier stays hidden after a rebuild. Before creating the replacement I will remove the old bannerAd from adContainer when one exists. After adding the new one I will make the container VISIBLE, so both branches end up showing it. Just reusing the unloaded view would not help, because the reason for rebuilding is that it failed.

The first call has no old banner, hence the null check. The showInterstitial doc should also be clearer: its listener shows the interstitial it was created with, even if a later call has replaced the field. A test should run the retry loop and check two things: the container still has exactly one child, and that child is a different view from the one before.